The sync code for training sessions has its own private query for loading a session's linked activities. It reads activity instance ids from the training_session_activity_instance table, ordered by _id. This duplicates logic that already lives next to the training session DB code. Two copies of the same lookup can drift apart, for example in ordering or in which fields get filled. The sync path should load activities through the shared training session data layer, so dirty sessions carry the same activity list as everywhere else.

Right now the sync class loads dirty sessions with a raw query: rows with dirty = 1 for the current user, ordered by _id. It maps them with TrainingSessionMapper. It then fills each session's activities through a private getActivities(guid). That helper runs its own RawDatabaseOperation against training_session_activity_instance, filtered by training_session_guid and ordered by _id. It walks the cursor by hand, using CursorHelper.getLong on activity_instance_id, and builds TrainingSessionActivity objects with a null third field. The lookup belongs to the persistence layer, not to sync, and keeping a second copy here invites inconsistency.

My plan is to drop the private helper and call TrainingSessionRepository.getActivities(it.guid) inside the same copy(activities = ...) mapping. I'm assuming the repository already exposes a function with that name that takes a guid and returns a list that fits the activities property. I still need to check its exact signature and return type, and whether it keeps the _id ordering and the null third field. If it fills that field in, the JSON sent to the server could change, so I want to confirm how the sync model serializes activities. Once the helper is gone, the TrainingSessionActivity and CursorHelper imports are unused and should go, and the repository import is needed.

Edge cases: a session with no activity rows should still get an empty list, not a failure. Cursor closing now depends on the repository doing it properly. A test should insert a dirty session with several activity instances and assert that the sync payload lists their ids in insertion order. It should also cover a session with no activities producing an empty list.